The LCD widget settings screen is out of step with the shared settings infrastructure that its sibling screens (Eventor, Segmented Control, the WelteRa template editor) are moving to. The shared base class, its hooks, the theme accessor, the colour palette package and the fragment-manager calls have all been renamed or relocated, so the LCD screen no longer matches what it builds on. The wanted outcome is that the LCD screen builds and behaves exactly as before: pin selection in simple and advanced modes, colour and default-colour handling, theming, and the automatic polling-frequency switch when pins change between virtual and non-virtual.

Right now the LCD edit activity extends WidgetEditActivity<LCD> and plugs into it through loadSettings, getAppTheme, onAdvancedPinRequested and changeFrequency. It also imports ColorPalette from a bare palette package. Its fragment handling goes through u1(), j0 and n. Those names are unclear to read, and n means different things depending on whether it is called on the manager or on the transaction. The other settings screens are being moved onto renamed base classes and packages at the same moment. If the LCD screen stays put, it will no longer line up with the code it depends on.

The fix follows the route the sibling screens take. SegmentedControlEditActivity switches to PinWidgetSettingsActivity, which is the base for pin-bound widgets, so LCD does the same. It keeps implementing AdvancedSimpleSwitcher.OnPinRequestedListener and ColorPickerDialog.ColorListener. Several hooks change names. The load hook becomes loadWidget, which matches what EventorEditActivity now overrides. The advanced-mode pin callback becomes onPinButtonClicked. The frequency setter becomes onFrequencySelected. All theme lookups go through getAppTheme2. I rename the overrides rather than adding bridging methods. With @Override on each one, the compiler confirms that every hook lines up with the new base. A leftover method under the old name would just sit there unused.

For the fragment code I use the standard names: getSupportFragmentManager, findFragmentByTag, beginTransaction and remove. The logic stays the same in both pin dialogs. Each one looks up "pin_select_dialog", removes any existing instance within the same transaction, and then builds a new PinSelectDialog. Spelling out the names makes it clear that the old n() did two different things: it began a transaction on the manager and removed a fragment on the transaction. The ColorPalette import moves to app.ui.palette, which matches Eventor and SegmentedControl.

The behavioural details need to stay exactly as they are. The default-colour flag stays true only when the chosen colour equals the theme default for WidgetType.LCD. The lookup now goes through getAppTheme2, so that accessor needs to return the same theme getAppTheme did. In onThemeApplied the ColorPalette is still created there, and the colour button still depends on the theme having been applied first. In onPinSelected, tag -1 still means the advanced switcher and any other tag is a simple-mode line index. I update the comment so it names onPinButtonClicked.

The frequency rule is unchanged. If either pin is non-virtual and the frequency is 0, it becomes 1000. If both pins are virtual and the frequency is exactly 1000, it becomes 0. A user-chosen value such as 2000 is left alone in both cases. onFrequencySelected probably also refreshes the frequency control, where changeFrequency may only have set the value. That is worth confirming in the base so the model and the UI cannot drift apart. I also need to check that loadWidget in the new base does the same groundwork that loadSettings used to do before the LCD-specific advanced-mode setup runs.

For tests, I want to cover several behaviours. Loading an advanced-mode LCD should show the single pin, and a simple-mode LCD should show both lines. Requesting a pin while a "pin_select_dialog" already exists should leave exactly one dialog. Picking a non-virtual pin when the frequency is 0 should set it to 1000. Switching both pins to virtual when the frequency is 1000 should reset it to 0. Choosing the theme's default LCD colour should set the default-colour flag, and any other colour should clear it.